getArrNextLevelEntity throws ArrayIndexOutOfBoundsException to the caller whenever a matched, non-deleted vector has more than one level but too few levels to reach levelId + 1. Such shallow vectors should be skipped quietly, the same way one-level vectors already are, so a single short vector doesn't break the whole lookup.

Right now the loop splits each matched, non-deleted vector name on ">" and, as long as the split isn't length 1, reads spiltStr[levelId + 1]. A vector with two or more levels but no more than levelId + 1 parts walks off the end of the array. The Javadoc even records this as intended behaviour, throwing to the caller. That makes the result depend on whether any short vector happens to match the pattern, which isn't useful. I'll add a bound check so the element is read only when spiltStr.length > levelId + 1, and I'll keep the existing length-1 skip next to it. Then I'll update the Javadoc to say short vectors are skipped.

Another route is catching the exception around the call. An explicit length check is clearer, though, and it keeps every valid vector's name in the result. Since levelId is a byte, the arithmetic is done in int, so there's no narrowing. A test should match a mix of vectors: one-level, ones just short of levelId + 2, and longer ones. It should assert that no exception is thrown and that only the longer vectors' names at index levelId + 1 come back, deduplicated.